The item flip presenter needs to drive magazine picking, but the magazine picker view model does not offer the names it expects for the magazine list, refreshing, finding a magazine by remote id, and initial setup. Until it does, the new flow cannot be wired up.

Today MagazinePickerViewModel already does the real work. magazinesFlow holds the list, refresh() reloads it, findMagazineById searches myMagazinesLambda() plus contributorMagazinesLambda() for a matching remoteid, and initialize takes the preselected magazine id, the origin section id and the allowFlipIntoOriginSection flag. The presenter was written against different names: magazines, refreshMagazines, findMagazine and setup. The same is happening in MentionsViewModel, CreateFlipViewModel and Magazine, which each get thin forwarding members.

I prefer aliases that just forward over renaming the existing members, because other callers probably still use the current names. Forwarding also keeps one place for the logic. magazines returns the same MutableStateFlow rather than a copy, so the presenter sees the same updates. A test should check that findMagazine and findMagazineById return the same result for both a known id and an unknown id. It should also check that setup behaves exactly like initialize.